Several local names in the settings screen do not describe what they hold, and that makes the code easy to misread. The camera-and-storage flag has a misspelled name. The soft login token is stored in a variable called a refresh token. The notifications dialog is named as if it were a "deactivated" fragment. The last parameter of the section click handler has a name that does not match the same callback in other classes. I want the names to say what the values are, with no change at all in what the screen does, so future edits start from an accurate picture.

Right now the settings list builder computes `isCameraAndStoreAvailable`, the AND of the camera and storage permission checks. It uses that value both as the checked state of the camera/storage row and to choose between full and half alpha. "Store" is a slip for "storage", because the row's key is `CAMERA_AND_STORAGE_PERMISSIONS`. Renaming it to `isCameraAndStorageAvailable` lines the local up with the key and with the comment about dimming until both permissions are granted.

In `openYourDevices` the value comes from `getSoftLoginToken()` but is held in `refreshToken`. That suggests an OAuth refresh token, which is misleading next to `token`, since both are passed to `Config.getDevicesUrl`. I'll call it `softToken` so it is clear which of the two credentials goes in which argument slot. The kiosk handling stays exactly the same: both are passed as null when kiosk mode is on. The card screen builds its URL the same way, and its language local is getting the same tidy-up, which keeps the two readable side by side.

The dialog built from `dlg_notifications_msg` is held in `fragmentDeactivated`, which describes nothing it does. `notificationsDialog` says what it is. The tag passed to `show` stays `DefaultDialog.class.getName()`, so any code that looks the dialog up by tag is unaffected.

For `onSectionClick`, the fourth parameter is called `itemIndex` here. In the alarm screen the same listener's fourth parameter is `buttonPosition`, and I'm renaming that one to `adapterPosition` as well. Using the same name in every implementation of `OnSectionClick` makes it obvious they receive the same value. Parameter names are not part of the Java override signature, so this cannot break dispatch. I still need to check that the body of this method doesn't refer to `itemIndex`. If it does, those uses have to change too, or the file won't compile. A search of the whole file for each old identifier is the simplest guard.

I considered leaving the names and adding comments, but comments drift from the code. Renaming local identifiers is cheap, the compiler checks it, and it changes nothing at runtime. No behaviour changes, so no new test is really needed. If anything, the existing settings-screen behaviour is what to keep passing: the permission row's checked state and alpha, the devices URL with and without kiosk mode, and the notifications dialog appearing.